The Analytics class carries a `setEnabled` pass-through whose only caller is the analytics consent screen. The class should shrink back to just sending events, while the consent buttons keep saving the answer and switching every analytics provider on or off exactly as they do today.

Right now the consent button's click handler saves the ALLOWED preference, then calls `App.getAnalytics().setEnabled(allowed)`. That method does nothing but loop over `providers` and call `setEnabled` on each one. Since the consent screen is its only user, I'll drop the method from Analytics and put the same loop in the click handler, importing AnalyticsProvider. I could keep the wrapper for tidiness, but a method with a single caller that only forwards the call adds nothing. Anything else that calls `Analytics.setEnabled` would break, so I need to search for other callers. I also need to confirm that `providers` can be read from the activity's package.

Behaviour stays the same. The preference is written first, then each provider gets the answer, then the handler sets RESULT_OK and finishes. With no providers the loop does nothing, which matches the old method. A test should tap the allow and deny buttons and check two things each time: the stored preference, and that every provider got `setEnabled` with the same value.